The JS bridge's "showPicker" call still throws an unsupported-operation error, so web pages cannot ask the user to choose one of several labels. It should show a single-choice list with an optional preselected entry, and report the chosen index and label back to the page.

Right now ShowPicker.invoke just throws UnsupportedOperationException, so any page calling showPicker fails. The sibling handlers are being filled in around a shared list dialog in ShowActionSheet. Its list method reads a required array key, checks the call through ShowAlertDialog.badCall, and builds an AlertDialog on the activity. It either uses setSingleChoiceItems with the param's "selected" (default -1) or uses plain setItems. On a choice it dismisses the dialog and calls back {index, itemKey}. It answers ok immediately. The picker is the single-choice case of this, so I delegate rather than write another builder.

I pass "items" and "item" as keys, with single set to true. ShowPicker has no context or UiJsParam, so I look up the activity via ShowAlertDialog.findActivity(null, null), probably the top activity. If there is none, badCall presumably answers fail. I give no cancel listener, so dismissing reports nothing. A test should check that selected -1 means no check mark, that a choice returns the correct index and label, and that a missing items array fails.